The shared composables in ScreensKt have names that are partly Spanish and partly inconsistent, for example Bloque and Fila. This makes it hard to tell what each helper draws or to find it. They should get consistent, descriptive English names. Every screen that calls them must switch to the new names: the course stats card, the attendance list, the notes footer, and the others. What the screens render has to stay exactly the same.

In CourseStatsContent, the outer stage wraps an inner CourseStatsContent built with the same report and threshold, variant 1, and passes it into ScreensKt.Bloque under the title "El curso". The inner stage draws rows with ScreensKt.Fila. First comes a computed attendance row that passes its bool flag with 0 as the last argument. Then come four count rows, Presentes, Tardanzas, Ausentes and Justificadas, each with a fixed false and 4. The names Bloque and Fila only hint at the roles of section card and info row. Other call sites use mismatched names for other helpers, like summaryText, itemsSection and AccountScaffold. That naming is what I want to clean up.

I am renaming the helpers rather than adding English aliases that delegate to the old names. Aliases would leave two names for each helper, and the confusion would stay. Bloque becomes SectionCard and Fila becomes InfoRow. Only the called name changes. The arguments stay as they are: the 54 flag, the composable key -273967341, the row labels, and the 6/4 and 6/0 arguments.

The rename reaches every caller. That includes AttendanceListContent, NotesFooterContent, ScreenContent2, RiskCardContent, ContentBlock, DeferredCall, NoteScreenLambda, ScreenContent and BulletinListContent. Any callers not listed still need a search so nothing refers to an old name. A build should compile cleanly. Screenshot or UI tests should confirm the course card still shows "El curso", the attendance row still gets its flag, and the four count rows still appear in the same order with the same values.